The castle list adapter no longer builds. Every place where it decides whether a castle belongs to the current user reads the user id straight off FamilyAppCache as if it were a static member, and the shared cache now only exposes its state through its singleton instance. These checks drive the settings button, the lit star, the "mine" badge, the hint, the star red dot, the lock level, the popularity label and own-castle image loading. I want the adapter compiling against the cache's current shape, with every own-castle check behaving exactly as it does today.

In ZZCastleListAdapter, "is this my castle" is decided in many places by comparing castleInfo.uid with FamilyAppCache.userId. Most compare strings via userId.toString(). Two compare numbers via userId.toLong() against uid.toLong(): the lock level on VerticalLevelLockView and the "我的人气值" / "TA的人气值" fallback when bottomText is null. The rest of the string checks gate the CASTLE_SET_KEY red dot observer, the isStared flag that puts lottieStar at full progress, the sbSet settings button (only when castleDisable is not 1), tvHint, the sRedDot star dot, the viewMine badge, and whether the castle image loads from the url.

The cause is that FamilyAppCache's members are no longer reachable as static members from Kotlin. They now have to be reached through its INSTANCE singleton. The related fragments and models that change alongside this file follow the same pattern, for example FamilyAppCache.INSTANCE.appInfo, INSTANCE.checkUnlockByType, INSTANCE.userPageH5Url and INSTANCE.getUserId(). So my job in this file is a mechanical re-pointing of every userId read to FamilyAppCache.INSTANCE.userId. There are about nine sites, and I must not miss one, because a single stale reference breaks the build.

I could instead restore static-style access on the cache itself, for instance by adding static forwarding accessors, so callers would stay untouched. I'm not doing that. The other callers are already moving to the instance form, and two parallel ways to reach the same state would invite drift. An import alias would hide where the value comes from without saving much. Writing INSTANCE explicitly is verbose, but it is uniform and easy to search for.

Behaviour has to stay identical, and that includes the rough edges. The comparisons keep their exact shape: == on strings in most places, != in the image branch, and == on Longs in the lock and label checks. The Long comparisons still throw if a uid is not numeric, and the red dot observer still casts the adapter context to LifecycleOwner. I am not touching either of those here. The code comments already document both hazards, and changing them belongs in a separate piece of work. The empty-url early return for other users' castles also stays as it is. One thing I should confirm in the cache itself is that INSTANCE.userId returns the same value the old access did, including its type, since toLong() and toString() are called directly on it.

Beyond this adapter, ZZCastleListFragment, PersonalHomepageHeader, RankingEntriesModel and ContestRankListFragment need the same treatment. The fragment uses userId in the KeyValueStore key "castle_show_hint_<uid>_<layer>". The header uses getUserId() in cache file names like castle_suit_image_<uid>_<layer>.png. Those keys and paths must come out byte-for-byte the same, or users lose stored hint flags and cached images. Other files I can't list from here probably need the same sweep, so I'll grep the whole project for remaining static-style FamilyAppCache references before calling this done.

For tests, compiling is the first bar. After that, bind a CastleItemMainModel whose uid equals the current user id and check that sbSet and viewMine are visible, the star sits at progress 1.0, and tvStar reads "我的人气值" when bottomText is null. Then bind another user's castle and expect the opposite: "TA的人气值", the star at 0.0, and the image loaded from its url. A check on the hint storage key format would guard the fragment side.